The two byte[]-key `zremrangeByScore` overloads in RedisUtil name their score bounds `start` and `end`. That reads like a rank range and can lead callers to pass positions instead of scores. The bounds should be presented as score limits, consistent with the Redis command and with `zlexcount` nearby.

Right now both `zremrangeByScore(byte[] key, double start, double end)` and `zremrangeByScore(byte[] key, byte[] start, byte[] end)` hand their arguments straight to `PoolManager.getJedisCluster().zremrangeByScore`. The behaviour is fine. The problem is the naming. `start`/`end` is exactly what the neighbouring `zremrangeByRank` uses for rank positions, so someone reading parameter hints could reasonably think these take indices. The command works on a score interval, and `zlexcount` just below already uses `min`/`max` for its bounds. I'll rename the parameters to `min` and `max` in both overloads and pass them through unchanged.

Parameter names aren't part of a Java method's signature, so every caller keeps compiling and the argument order stays the same. Nothing else needs to change. The String-key variants of this method, if there are any, probably deserve the same look. A test only needs to confirm that members whose scores fall between min and max are removed and the count comes back as before.